The mini game entry screen calls its libraries through short, unclear method names. It binds views with ButterKnife.a(this), shows the failure and how-to dialogs with .a(b(), tag), and sends the join request with .a(callback). These probably do not match the published ButterKnife, support library and Retrofit APIs, so the screen is hard to read and may not build against the standard libraries. The screen should use the standard calls and behave exactly as it does now.

Right now the onCreate of MiniGameEnterActivity binds views with ButterKnife.a(this). handleJoinResult shows FailMessageDialog with .a(b(), "fail"), the help button shows HowToMiniDialog with .a(b(), "howto"), and the start button fires joinMiniGames() through .a(new JoinCallback(presenter)). I read these as view binding, DialogFragment.show on the activity's support FragmentManager, and an asynchronous Retrofit call. So they become ButterKnife.bind(this), show(getSupportFragmentManager(), tag) and enqueue(...). The other screens in this pass (MissionActivity, LoginActivity, MainActivity and the answer submitter) move to the same names, so every caller uses one vocabulary.

Behaviour has to stay the same. The resumed guard in handleJoinResult keeps a dialog from showing after onPause. The "error" status check still chooses between the dialog and starting MiniGameActivity. The joinEnabled flag and the 2000 ms CountDownTimer still limit rapid taps to at most one join request per window. I use show() and not a manual beginTransaction().add().commit() as MissionActivity does, because show() is the plain call here and keeps the same tags. JoinCallback probably has to be a real retrofit2.Callback with onResponse and onFailure for enqueue to accept it, so that class still needs a look. A test should check that an error result shows the "fail" dialog only while resumed, that help shows the "howto" dialog, and that two quick taps send one join request.